Code outside the reward screen needs to read and refresh its reward lists and adapters, but these are private to the activity today. The screen's state display also cannot take a missing message, so a caller holding a nullable text has to invent a placeholder. External code should be able to reach the lists and pass a null message.

Right now RewardActivity keeps availableRewardAdapter, expiredRewardAdapter, availableRewards and expiredRewards private, so only the activity can fill or refresh them. showState takes a non-null txtMessage and sets the visibility of the paint and owner views from its first two arguments, always hiding extra. Other code that collects results for this screen needs direct access to the two lists and their adapters. It probably needs to pass through a message that may be absent. The related invoice and reward history screens are being opened up the same way, and RewardHistoryActivity exposes its pagination controller under the name app.flow.ResultCollector reads.

The simplest fix is to drop the private modifier on those four members and make txtMessage a String?. I'm leaving the layout managers private because nothing outside needs them. The message handling in the body of showState still needs a look: wherever txtMessage is used there must accept null, whether that is assigning it to a text view or something else. A test should call showState with a null message and check that no exception is thrown. It should also confirm that the visibilities still follow the first two arguments and that extra stays GONE.